When a user drags the tile map, the release at the end of the drag appears to be passed on to the host through the callback's unhandled-touch hook, as if it were a tap. That makes the host react to pans as clicks, for example by selecting or placing things. A drag should never reach the host as an unhandled touch. Only real taps should.

Only the test file is in this change, so I am writing a regression test that pins down how ScreenTileMapView2 should treat a drag. I build the view with initMap over a throwaway TiledMapLayer and a TileMapViewCallback that records the action of every event handed to onUnhandledTouch, then lay it out at 512 by 512. I send a down at (300, 300), a move to (236, 268), and an up at the same point. That is a 64 px by 32 px offset, which is probably well past any touch slop, so it is a pan without doubt and not a jittery tap.

The test asserts that nothing at all was recorded: no down, move or up. That is stricter than only checking the final up. Whether this already passes, or needs a fix in the view's gesture handling, still needs a look at onTouchEvent. A companion test that a still tap does reach onUnhandledTouch would be worth adding, so the fix cannot pass by swallowing every touch.